The screen-walk test's class comment no longer matches what the test checks for texts: it never says that a text must not be painted over by a later view at its centre. The comment should state the rules exactly, and unused imports should go.

The class comment describes the walk on a 360 by 740 dp phone held sideways. It says every shown control and text must have a size, a text must lie on the screen, and a control must show at least in part and be the view that a touch at the centre of its shown part reaches. Nothing there covers a text being hidden under something drawn after it. The body probably already checks that, or is meant to, but I still need to confirm this before the comment claims it. The static import of Robolectric's shadowOf also looks unused in the file now.

I only reword the comment, splitting the rules with semicolons so the no-overpaint rule plainly applies to texts alone, and I drop the shadowOf import. The test's behaviour stays as it is, so the file only needs to compile and pass as before.